Prefix checks on URIs and similar strings still go through a StringUtils helper. Across the codebase they should all use the same Kotlin standard-library startsWith, called with case-insensitivity false. That keeps one prefix-matching routine and lets the old helper calls be dropped, with no change to behaviour.

In this lambda, the branch that handles a primary URI calls StringUtils.startsWith(uri, "http", false). When it matches, the link goes through controller.navigator with LinkTarget.BROWSER. Otherwise it goes to in-app navigation along with its element info. Other call sites use the same three-argument form: the navigate effect handler, the Google search intent check, the media browser load tracker, the closed-caption codec mapping and the auto playback origin handling. The last one also calls requireNonNegativeLimit, and CommonUtils calls isBlank. I want all of them on kotlin.text.StringsKt so that one implementation does the prefix matching.

I swap the call to StringsKt.startsWith with the same arguments and add the import. A hand-written regionMatches would also work, but it would add yet another code path. The ignoreCase flag stays false, so "HTTP…" still goes to in-app navigation, and "https" still matches "http". A test should check that http, https and an uppercase HTTP URI each take the same branch as before. I still need to confirm that StringUtils is no longer referenced anywhere before removing it.